Layout modifiers in the Compose screens are built by calling the foundation layout helpers through terse, unclear names such as `a.q`, `a.m` and `d.n`. Nobody can tell which one pads and which one sizes, and every call site depends on those names directly. Size and padding calls should read for what they do and go through one shared place. Behaviour should stay the same.

In this lambda there are two places that build a modifier. The quartile section pads `g99.a` with `androidx.compose.foundation.layout.a.q(..., 0.0f, padding.medium, 0.0f, 0.0f, 13)`. The icon sizes `noModifier` to `iconSize.medium` with `d.n` and then pads it by `spacing.small` with `a.m`. Judging by the call shapes, `q` is probably a per-side padding with a default mask and `m` probably a uniform padding, but neither name says so. I plan to send both through `app.core.ComposeBridge`, using `padding` and `size`. That wrapper is what the neighbouring screens are moving to, and I'd rather have one named surface than swap each call for its own `PaddingKt`/`SizeKt` import. Both the per-side call and the uniform call become overloads of `padding`. The per-side overload has to keep the trailing defaults mask (13) and the argument order exactly. If it doesn't, the top padding could land on a different side.

The bridge will need overloads that match these signatures. They should return the modifier type this class uses (`j99`). I still need to check that. The changed-instance and group logic does not change. A test should render the quartile overview and the clearable input and confirm that the padding and sizes match what they were before. It should check top-only padding on the quartile list and size-then-padding on the icon.